PropertyType is imported from several different packages across the CSS code: properties, csstypes, propertytype and cssengine. This file imports it from the properties package. Every file should refer to one canonical location so the type resolves consistently and the build stays coherent.

This file currently pulls PropertyType from the internal properties package. Sibling CSS files import it from csstypes, propertytype, properties or cssengine. That scatter means the same concept goes through several package paths. Once the type lives in a single package, any import that still points at an old one probably breaks compilation or resolves to a stale duplicate. The files I am changing alongside this one all point at the propertytypes package, so I switch this import to match.

I could have used one of the existing packages as the canonical home, but propertytypes is where the rest of this set is converging. Only the import path changes here. The usages of PropertyType in this file stay untouched, provided the type keeps the same members and the same name. That still needs a check. I also need to search for any remaining imports of the old packages elsewhere. The real check is that the whole module compiles with every reference resolving to propertytypes.PropertyType.